Picking a key text colour works, but the fragment's in-memory `keycolor` field is kept in step with the stored preference at each call site, not in one place. Any path that stores a colour without also setting the field can leave `onSelectionRemove` and a reopened picker showing a stale colour. The field should always match whatever was just saved.

Right now there are two paths that save a key text colour. One is selection from the list adapter. The other is the colour picker dialog's onClick. Each calls `storeColor` and then, on its own, assigns `keycolor`. The picker path even carries a comment explaining that the field is set so `onSelectionRemove` and a reopened picker see the new colour without rereading preferences. That duplication is fragile. A future caller of `storeColor` could easily write the preference and forget the field. `onSelectionRemove` and the picker would then work from an old value while the theme, rebuilt by `changeMyTheme`, reads the new one.

I'll move the assignment into `storeColor`, right after `Preferences.setDefaults(colorKey, ...)`, and drop the two per-site assignments along with the comment's old location. That makes preference and field change together by construction. Both call sites already call `storeColor` before `onSelectionRemove` and `changeMyTheme`, so ordering is unchanged. The picker passes `String.valueOf(selectedColor)` and the list passes `color.getColorName()`, which are the same values the field got before. Whether any other code writes `colorKey` without going through `storeColor` still needs a look. A test should check that after each path `keycolor` equals the stored preference.